Several screens pass hard-coded integer IDs for data-binding variables, such as the 34 used for the evaluation list adapter. These numbers depend on the generated binding ID table and break silently when layout variables are added or renamed. Bindings should keep pointing at the intended variable regardless of such changes.

EvaluationDialog builds its SimpleAdapter with R.layout.item_evaluation and the literal 34 as the variable ID the adapter binds each EvaluationVO to. That number is the generated BR constant as it stands today. Adding any new variable name anywhere in the project can shift the numbering, and then items bind to the wrong variable or to nothing, with no compile error. The other call sites have the same problem, including adapters and getBrId overrides. One of them even carries a comment that only explains what its magic 7 means.

Referencing the generated BR field, here BR.evaluationVO, is better than adding local constants or comments. The compiler then checks that the name exists in the generated BR class, and the value follows regeneration automatically. I need to import com.zalrara.tax.BR. I also need to confirm that item_evaluation declares a variable named evaluationVO. A useful check is that an evaluation item actually renders its fields and that click selection still works.